The wizard dialogs build report grids through AsyncGrid calls with opaque names such as ES21, ES281, ES335, ES371 and ES205. A reader cannot tell which call adds a segment or which one returns a border line. Grid-building code should read clearly, with descriptive names for these operations, and its behaviour should stay exactly as it is.

In this wizard dialog, the grid block loops over the column positions in xCords. For each one it adds a vertical segment between the grid's top and bottom border lines. It then adds horizontal segments that run from the left border to the right border: one near the bottom of the first group zone, one just below the top of the detail zone, and, when there are summaries, one near the top of the second group zone. Each is styled with ES657. The only problem is readability, because the AsyncGrid accessor and segment methods carry meaningless names. I am renaming them on AsyncGrid to addSegment, getTopLine, getBottomLine, getLeftLine and getRightLine. This is a rename and not a set of wrapper methods, so there is only one way to call each operation.

All callers must change together, or the build breaks. That includes the MR, SR and AF wizards, TmplReader and CrossTab, and anything else that calls these methods probably needs a look as well. ES657 stays as it is for now. Arguments, offsets and styles stay the same. A regression check should confirm that the generated grids have the same line positions and styles as before.